When the GC time monitor is polled twice within the same millisecond, the wall-clock delta is zero. The GC fraction then comes out as NaN or infinity, and that value feeds into the load and the over-target check. Such a call should report a zero fraction and should not disturb the measurement window for later calls.

Right now each call computes gcTimeDelta divided by wallTimeDelta, where wallTimeDelta is now minus systemMillisAtLastCheck. With a zero wall delta the result is NaN if no GC time accrued, or infinity if some did. Math.ceil of 100 times that, cast to int, yields either 0 or Integer.MAX_VALUE as the load. The comparison against the target is false for NaN and true for infinity, so a same-millisecond call can wrongly signal pressure. The call then also moves both baselines forward, and any GC time it saw ends up in neither window.

I'll guard the division so that a non-positive wall delta gives a fraction of 0.0. In that case I'll leave systemMillisAtLastCheck and totalGCTimeAtLastCheck alone, so the GC time is still counted by the next call with a real interval. Using "greater than zero" also covers a clock that goes backwards. A test should make two calls in the same millisecond and expect load 0 with no pressure flagged. It should then advance the clock and check that the following call accounts for all GC time since the earlier baseline.